The market favorites screen, along with the spot and futures K-line screens and the favorite-edit group list, still collects its view-model flows through the older lifecycle helpers, launchOnLifecycle and its siblings. It also imports AppComponent, setTextFromKey and BaseView from old package locations. These screens should use the one lifecycle-aware collection helper the component library now offers and the current package paths, so they all share the same collection behaviour. This matters because a single rule for when collection starts and stops is easier to reason about than several overlapping helpers.

In MarketFavoriteFragment, observeViewModel starts four coroutines with launchOnLifecycle(this). They collect the user-info flow, which toggles the login-sync banner; the sort-type flow; the favorite groups for marketType; and the favorite symbols flow. The other screens mix launchOnLifecycle, collectOnLifecycle and launchOnView for the same kind of work. Three helpers doing roughly the same job means each screen can end up collecting under slightly different lifecycle rules. The lifecycle package now exposes launchWhenStarted, and I want every observer to go through it, so that collection runs while the fragment is at least started and, judging by the name, stops when it drops below that.

I'll call it as this.launchWhenStarted here, matching the spot fragment, even though the futures and edit fragments call it without a receiver. I could keep the old helpers and only fix the imports. That would leave the inconsistency, though, so I'll swap the call sites and drop the launchOnLifecycle import. The import moves are mechanical: AppComponent goes to app.di5 and setTextFromKey goes to app.ui.helpers. Elsewhere BaseView moves to app.callback3, and LanguageManager.translate gives way to ResourceStrings.getString2. I still need to confirm that launchOnView's old behaviour in the spot fragment maps cleanly onto this new scope, because a view-scoped launch and a fragment-scoped one differ once the view is destroyed.

One edge case: if launchWhenStarted really restarts collection on every start, collectLatest on the groups flow clears and refills the groups list again after each return from background. That should stay idempotent. A test should pin down three things. The login banner hides when a user or token is present. Sort selection and the group tabs update from fresh emissions after the fragment is stopped and restarted. Nothing updates while the fragment is stopped.